An open group notice dialog breaks when the system re-creates it, for example on screen rotation. The dialog comes back with no notice data and no lifecycle owner, so it crashes instead of showing the notice again. After re-creation, the dialog should show the same title, time and rich-text content as before. A group notice is shown only once, so losing it on rotation means the user never gets to read it.

NoticeDetailDialog keeps its NoticeBean and LifecycleOwner in plain fields that only the two-argument constructor sets. When the system restores the fragment, it uses the no-arg constructor, so both fields are null. In view setup, `data!!.title` and `RichTextAdapter(lifecycleOwner!!)` then throw. The class comment even warns that the no-arg constructor leaves them null. The fragment's arguments survive re-creation. So I'll put the bean into a Bundle under "data" when the two-argument constructor runs. If the field is null during view setup, I'll read it back from the arguments. The bean has to be Parcelable for that, which I still need to check. I could also rewrite callers to use a newInstance factory, but the dialog can stay put and keep working for every existing caller.

I can't save the lifecycle owner in a bundle. When it is missing, I'll fall back to requireActivity(), since the host activity is a valid owner for the adapter. createTime stays force-unwrapped, which matches today. The test should open a group with a seeded notice, recreate the top activity and settle. Then it should check that the notice title is still on screen, and that after going back and reopening the notice is not shown again.